The Dagger factory for the SurroundingPTagsRemoverPlugin calls the provider through `TextParserModule.Companion`. The module is now a Kotlin `object`, so that reference no longer exists and the build breaks. The factory must call the module's singleton instance so the plugin is provided again.

Right now `provideSurroundingPTagsRemoverPlugin()` in this factory calls `TextParserModule.Companion.provideSurroundingPTagsRemoverPlugin()` and wraps the result in `Preconditions.checkNotNullFromProvides`. That call assumes the provider method sits on a companion object of a class. Since `TextParserModule` is now declared as a Kotlin `object`, Java reaches it through `TextParserModule.INSTANCE`, and there is no `Companion` left. So the call site has to be `TextParserModule.INSTANCE.provideSurroundingPTagsRemoverPlugin()`. I am not adding `@JvmStatic` and calling a static method instead, because that means touching the module, and the point is for the factory to match the module as it now stands.

The null check stays exactly as it is, so a null return still throws NullPointerException. The class comment says "the companion's plugin", which is now wrong, so I am changing it to "the module's plugin". The other provider factories for this module probably reference `Companion` too and still need a look. A test should check that the factory returns a non-null `SurroundingPTagsRemoverPlugin` taken from the module instance.